The building contacts screen's view state still depends on types and members with unclear names: a base class called lj5, command classes extending hl9, strategy markers e8 and d36, and fields a and b. No one can tell from reading it which commands a recreated screen replays and which run only once. I want it written against Moxy's own view-state and strategy classes, like the project's other view states. Its behaviour should stay exactly the same: title and contact info return after recreation, while calls, directions and contact details open only once.

This class records each command and forwards it to the attached views. Every listener method builds an event and passes it to a.b. Then, only when b is non-null and non-empty, it calls the same method on each view in b and passes the event to a.a. Each event class extends hl9 with a tag string and a strategy class, either e8 or d36, and replays itself through a method named a. From how they are used, a is probably the command queue with before-apply and after-apply hooks, b is the set of attached views, and e8 and d36 are the keep-last-per-tag and run-once strategies. The class comment on ShowTitleEvent already points at that split. The trouble is that none of this can be read from the code itself.

BuildingContactsListener now extends Moxy's MvpView, so this broadcaster should extend MvpViewState<BuildingContactsListener> and use its real members. That means viewCommands.beforeApply and afterApply, the views collection, and ViewCommand with apply as the replay method. The strategies become AddToEndSingleStrategy for showTitle and showInfo, and OneExecutionStateStrategy for startCallActivity, openDirectionDialog and openBuildingContactDetails. That mapping has to carry over exactly. If a one-shot command got the wrong strategy, a rotated screen would dial again or reopen a dialog. If a sticky one got the wrong strategy, a recreated screen would come back empty.

The contact detail view state takes a more compact route, with a private apply helper and anonymous commands. I could fold this class into the same shape, but I'd rather keep the five named event classes. Their public final fields (phoneNumber, from, to, contactId, and the showInfo fields) may be read elsewhere; that still needs a look. Keeping them means the only difference is the names, with no change in structure to review. The guarded loop stays in every method, so nothing about when afterApply runs moves.

The edge cases stay as they are today. With no view attached, or a null views set, only beforeApply runs. No view is called and afterApply is skipped, which leaves the decision about replaying the command to the strategy once a view attaches. afterApply still runs only after every attached view has received the call. ShowInfoEvent keeps the list reference as passed, not a copy, so a later change to that list shows up on replay. I leave that unchanged. OpenDirectionEvent keeps both addresses in argument order.

Other view states in the project probably use the same unclear base types. The front-desk test refers to ValidationEventBroadcaster and FrontDeskInstructionsLoader, and those likely need the same treatment in step. Any code that calls the old a method on these events, or touches the old fields a and b, would break and has to be found. I also need to check that the Moxy dependency is on the classpath for this module.

A test should follow the front-desk one. Call showTitle and showInfo before any view attaches, then attach a recording view and call startCallActivity. The view should see title, info, then the call. Next, detach it and attach a fresh view. That view should see only title and info, with no repeated call. A second case can check that openDirectionDialog and openBuildingContactDetails, issued with no view attached, reach the first view to attach and are not replayed to a later one. The test should also check that the replayed arguments match what was passed, including the order of the two addresses.